The OAuth login webview screen no longer compiles. The venue repository now hands out the venue id through a getter function, and the webview fragment's JavaScript callback is set through a setter function instead of assignable properties. The screen should build again and behave as before: same OAuth state, same callback attach and detach.

Today the activity builds the OAuth URL by reading `venueRepo.venueId` as a property. It appends it and the provider name from `requestCode.second`, separated by a colon, to `OAUTH_URL`. In `onStart` and `onStop` it finds the fragment tagged "webview" and assigns `callback` directly: to itself in `onStart`, to null in `onStop`. The repository and `OptixWebViewFragment` probably now expose these as plain functions, so the property syntax no longer resolves. The same switch to `getVenueId()` is happening in the onboarding, feed and profile code.

I'll call `getVenueId()` and `setCallback(this)` / `setCallback(null)` rather than add Kotlin property wrappers to the other classes. That keeps one consistent API across every caller. The safe-call on a missing fragment stays, so a null lookup is still a no-op. A test should pin down that the state string is still venue id, colon, provider name. It should also check that the callback is attached on start and cleared on stop.